The slide menu's code that turns on touch handling for the sliding menu passes a bare number to the touch-mode setter, so a reader cannot tell which mode it means. Make the intended full-screen touch mode readable in the code without changing how the menu behaves.

In `setSlidingMenu`, `MenuFragment` calls `mActivity.getSlidingMenu().setTouchModeAbove(1)`. The only hint of what `1` means is the comment 屏幕模式 ("screen mode"). The sliding-menu class in `com.slidingmenu.lib2` exposes named touch-mode constants, and the full-screen one is probably what `1` stands for. So I'll import `SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN`. That is better than just expanding the comment, because the compiler then ties the call to the library's own definition. Before relying on that, I still need to check in the library that this constant really equals `1`. If it doesn't, the swap would quietly change how the menu responds to touch.

The same cleanup belongs in `News_Detail`. There, `webview.setBackgroundColor(0)` and `new ColorDrawable(0)` in both popup branches become `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. Nothing here needs a new test. A manual check that a swipe anywhere over the content still opens the menu confirms the touch mode stayed the same.